The dispatcher that handles bottom-navigation selection, the legacy AE FPS range quirk and the content-delegate callback no longer lines up with the code around it. The tab host now exposes its tab ids, its list of tab fragments and its current-tab index under different names. The quirk exposes its target range through an accessor. The menu, coordinator and swipe-dismiss widgets are imported from elsewhere. Tab switching has to keep working: show the chosen tab, hide the rest, and record the index, so back handling acts on the tab the user is actually looking at.

Right now this class imports ActionMenuView, CoordinatorLayout and SwipeDismissBehavior from the androidx and material packages. It reads the legacy quirk's target range through a field named `a`, whose name is unclear. It overrides a method called getValueHolder. In the navigation branch it looks up the item id in MainActivity.navItemIds and reads activity.pages. It assigns getSupportFragmentManager() straight to a FragmentRegistry variable, and after batch.commit() it stores the index in activity.selectedIndex. None of those MainActivity names match what the activity now offers. The new CameraCallback uses MainActivity.TAB_ITEM_IDS, activity.tabFragments and activity.initialTabIndex, and BackCallback uses tabFragments and initialTabIndex. So this file refers to members that are gone and has to follow.

Most of the work is mechanical renaming, but a few points are more than that. getSupportFragmentManager() gives back a fragment manager, not a FragmentRegistry, so I wrap it with new FragmentRegistry(...) and then build the FragmentBatch from it as before. I still need to confirm that FragmentRegistry has a constructor taking the manager. The override becomes getDelegate, which suggests the interface this class implements renamed that method. I should check that interface and any other implementers so the @Override still binds. For the quirk I switch to getTargetAeFpsRange(). The three widget imports move to the app.menu, app.coordinator and app.support packages. I need to check that the types used later in the file match what those classes provide.

I could instead put the old field names back on MainActivity as aliases. That would leave two names for the same state, and they would drift apart. BackCallback picks the visible tab from initialTabIndex and walks that tab's WebView history. If the dispatcher wrote the index to a different field, pressing back after a switch would act on the wrong tab. Writing the same field that back handling reads is the whole point, so I rename rather than alias.

The control flow stays the same. The reselect branch only reads the id array, and there is still no switch for a reselected item. The search still covers the first four ids, so the array must hold at least four entries. A page is shown only when index < pages.size(); otherwise the switch is skipped. The index is stored only after commit. One side effect of wrapping: the NullChecks.checkValue on the registry can now never fail, because a freshly built object is never null. I keep the check for consistency rather than drop it.

Tests should check the following. Selecting a non-current item shows exactly that fragment in tabFragments, hides the others, and sets initialTabIndex to its position. A back press straight after a switch consults the newly selected tab's WebView. An index at or beyond tabFragments.size() leaves both the fragments and initialTabIndex untouched. Reselecting the current item does not change the index. On the camera side, a check that the quirk's getTargetAeFpsRange value ends up as the target when the quirk is present would pin down the accessor change.